The paging flag in LiveFragment and across the base activities and fragments is named isMore, but it is true when there are no more pages to load. Readers keep misreading the load-more checks as the opposite of what they do. The flag should get a name that matches its meaning everywhere it appears, with no change in paging behaviour.

In LiveFragment the field comment already says true means there are no more video pages. Its use matches that. The load-more listener calls getVideo only when the flag is false and otherwise shows the "没有更多了" toast. The video callback sets it true when a page has fewer than 20 items or the response fails. The refresh listener and the broadcast handler reset it to false along with pid = "0". So the logic is right and only the name isMore says the opposite. I'm renaming it to noMore, which matches the comment and the conditions. The other fix the code suggests, keeping a positive name and flipping every assignment and check, touches far more logic and risks an inverted condition. A rename keeps each branch exactly as it is.

BaseActivity, BaseFragment and BaseFragmentActivity declare their own public field, and GridStatisticalLogFragment has a private one. LiveFragment keeps its own field, and subclasses and helper callbacks like RecTaskAllCallBack set fragment.isMore directly. So the rename has to land everywhere at once or the build breaks. I also need to update comments that mention isMore, including the reSetLoad doc. I'll grep the remaining files for leftovers. A test would pin down that a short page, such as 19 items here, leads to the toast on the next load-more, and that a refresh re-enables fetching.